The loading screen that sets up the database watches background work progress through lifecycle helpers with unclear single-letter names, such as `b.p.q`, `f` and `l`, instead of the standard androidx lifecycle API. The rest of the project is moving onto the real androidx `LiveData` family, and this screen is being brought in line with it. Until then the observation code is hard to read and will not fit with the other classes. The wanted outcome is that the screen still reacts to every progress update for database and image downloads, now using the ordinary androidx lifecycle observation calls.

Right now, when stored versions don't match, `LoadingDatabaseActivity` builds a query for the image-sight update tag and wraps the resulting `LiveData` from `b.b0.r.p.o`. It maps that through a mapper typed as `b.c.a.c.a_2` into a holder of type `b.p.q`, feeding it with `l(...)` and an `f_2` callback. It then observes that holder, and each tagged work stream from `o.b().c(...)`, by calling `f(this, ...)`. The behaviour works, but none of these names say what they are. `q` acts as a mediator that forwards a source, `a_2` as a mapping function, and `f` as lifecycle-bound observe.

The need comes from the wider move to the real androidx lifecycle classes. The view-model side is changing too. `PlacesViewModel` currently does `new LiveData<>()`, which is not possible on the androidx abstract class, so it and `PlacesCallback` switch to `MutableLiveData`. This activity has to talk the same API. Otherwise it keeps depending on helpers whose meaning is unclear, and its calls won't line up with the methods the androidx types actually expose.

The direct swap is to use `MediatorLiveData` where `q` was and `addSource` where `l` was. The mapper's type becomes `androidx.arch.core.util.Function`, and `observe(this, ...)` replaces every `f(this, ...)`. I'm keeping the manual mediator construction instead of switching to a higher-level map helper. The `f_2` callback carries the task executor and lock and does the mapping off the main thread. Replacing it would change threading and ordering, when all I want is to rename the API surface. The imports change to match: `Function` and `MediatorLiveData` come in, and `b.p.q` goes.

Several things have to line up, and I still need to check each one. The static `b.b0.r.p.j_2.q` has to be assignable to `Function<List<c_2>, List<n>>`. The `f_2` constructor has to accept a `MediatorLiveData` as its last argument, and probably it is currently declared against the old holder type. The `b.b0.r.j_2.a_2` wrapper has to be a `LiveData` subclass so that `observe` resolves on it. Whatever `o.b().c(...)` returns also has to expose `observe`. If any of those are still typed against the old names, they need to move in the same change or this file won't compile. The surrounding code uses raw types and unchecked casts to `List<n>`. I'll leave the existing `//noinspection unchecked` markers where they are.

On edge cases, `observe` binds to the activity's lifecycle just as `f` appeared to. Observers should therefore stop when the activity is destroyed, with no leak and no late callback into a finished screen. The first value of each stream may be null or an empty list before the work manager reports anything. The handlers `onImageSightWorkInfosChanged` and `onWorkerInfosChanged` already receive whatever comes through, so their tolerance for empty input is unchanged. The mediator only emits once it has an active observer, and that observer is attached right after the source is added, so no update gets lost in between.

A test should pin down three things. It should enqueue work under the image-sight tag and check that `onImageSightWorkInfosChanged` gets the mapped list. It should check that each of the seven named tags, from `DATABASE_EAT` through `IMAGE_GUIDEBOOK`, drives `onWorkerInfosChanged`. And it should check that after the activity is destroyed, further work-state changes trigger no callbacks. A compile-level check that the view-model classes and this activity build against the androidx artifacts is just as important.